After the activity is recreated (for example on rotation) while the date picker dialog is open, tapping the ASAP button crashes the app. The listeners are only set by the factory method, so the recreated dialog has none. The recreated dialog should still deliver its results to the screen that hosts it when that screen listens for them, and it should never crash when no listener is available.

Right now the factory stores the date-set and click listeners in plain instance fields, and only the date goes into the arguments. When the system recreates the fragment, it uses the no-arg constructor, so `callback` and `clickCallback` are null. The neutral ASAP button then calls `clickCallback.onClick` with no check, and the existing comment admits that it throws when the field is unset. I can't save the listeners in the arguments. What the recreated fragment can reach is its host. In `onCreate`, after reading the date, I take the parent fragment if there is one and otherwise the activity. If a field is still null and the host implements `DatePickerDialog.OnDateSetListener` or `DialogInterface.OnClickListener`, I use the host for that field. Listeners passed to the factory still take priority.

The host may not implement either interface. For that case the ASAP handler checks for null and just dismisses the dialog. The `listener` passed to `DatePickerDialog` probably wraps `callback`, and its null handling still needs a look. The time picker needs the same fix: on a saved state it adopts its host, and it checks its static callback for null before both the set and ASAP calls. Tests should cover three cases: a recreated fragment inside a listener host delivers to the host, a non-listener host dismisses on ASAP without crashing, and factory-supplied listeners are not replaced.